Every image-selector entry point in the app passes the app-local `FrescoImageSelectorLoader` from `com.duowan.bi.utils` as its loader. This activity's gallery GIF pick and camera capture do the same. These callers should use the shared `ImageSelectorLoader` from the `com.dralavo.davinci` library instead, so that all pickers go through one common loader rather than a per-app Fresco wrapper.

In this activity, `pickGifFromGallery` and `pickImageFromCamera` build a `ResourceSelectorAPI` request with `imageLoader(FrescoImageSelectorLoader.class)`. The gallery request uses request code 2 and a gif file-type filter. The camera request uses request code 4, which the comment says must match `onActivityResult`. The problem is only which loader class is named. The rest of the app is moving to `com.dralavo.davinci.ImageSelectorLoader`, so this file has to move with it, or it keeps the old utils class alive for one caller. I swap the import and both class references. Max count 1, single select, the request codes and the gif filter stay exactly as they are, so result handling does not change.

I don't alias or subclass the old class. A direct reference is what the other callers get too: the emoticon grid, the avatar and upload views, the photo wall, the local res fragment, post moment and the clip-face guide. Some use their own builder method names. I still need to check that the davinci loader has the no-arg constructor the selector instantiates by class, and that it draws GIF thumbnails well. A manual check should open the gallery and see GIF previews and a returned result on code 2, then capture from the camera and get a result on code 4.